ConfigController no longer compiles against the rest of the SDK. ColorSpaceKey has moved out of its old refresh package, and DallaRexSdk no longer exposes its shared singleton as `instance`. The controller should build again against the current names, so that config snapshots keep reaching the SDK's main thread.

When ConfigController publishes a new ConfigSnapshot, it stores it on activeConfigSet.activeConfig. If the SDK singleton exists, it then posts a ConfigTask with code 6 to the SDK's mainHandler. It reaches that singleton through DallaRexSdk.instance and imports ColorSpaceKey from the refresh package. Both references have gone stale. The timer task and ConfigClientState already import ColorSpaceKey from app.color, so this file has to follow. The SDK singleton is presumably now named sInstance, and I should confirm that in DallaRexSdk before relying on it. DallaRexSdk also now marks mainHandler as @JvmField, so the Java-side field access sdk.mainHandler still resolves.

The fix is only a rename: swap the import and read DallaRexSdk.sInstance in place of instance. The null check and the local copy stay as they are, so behaviour does not change. DallaRexSdk now assigns the controller's fields under new names (propertyValues, updateQueue, experimentsMetaInfo, client, refreshTask). This method still reads activeConfigSet, though, so I need to check that the field declarations elsewhere in this class match those names. A test should confirm that publishing a snapshot while an SDK instance exists posts exactly one ConfigTask to mainHandler, and that publishing with no instance posts nothing.